The native ad video callback in ShareActivity is written against cryptic Play Services ad names (a base class m_2.a_2 and an override a()). A reader cannot tell what it hooks into. It should use the documented public ads API so the code is readable and maintainable. The behaviour stays the same: log when the video ends.

NativeVideoCallbacks extends com.google.android.gms.ads.m_2.a_2 and overrides a(), which only logs "video ended" under the "dsityadmobnative" tag. Nothing names what that class or method mean. ShareActivity.populateNativeAd registers an instance through nativeAd.j() and videoController.a(...), and the names there are just as opaque. I'm moving the whole ad path onto the public API in one pass: UnifiedNativeAd and its getVideoController, VideoController.setVideoLifecycleCallbacks, and OnUnifiedNativeAdLoadedListener. That means this class has to extend VideoController.VideoLifecycleCallbacks, with the override renamed to onVideoEnd, importing VideoController.

I'm keeping it a small package-private class holding the activity rather than inlining an anonymous callback in ShareActivity. That keeps the same structure as NativeAdLoadedListener. The risk is a signature mismatch: if onVideoEnd doesn't line up with the base class, the log silently never fires. @Override guards against that at compile time. A test should check that the callback is actually registered through setVideoLifecycleCallbacks and that the end-of-video log still happens. Any other references to the old names probably still need a look.